The word quiz screens are hard to read because many local names say nothing about what they hold. Some are leftovers that no longer fit: a flag named after reading versus English modes, a word variable with an underscore prefix, an orientation parameter named as a gravity, a button variable numbered 4 that is bound to the game3 view, and a "sort" helper that actually shuffles. The quiz should behave exactly as it does now. What is wanted is names that match their meaning, so the choice-building and scoring logic can be followed and maintained safely.

In WordQuizAct, the choice-building code first draws candidate TestSets into testList. It then looks for the current question's word, matching it on both number and chapter. If the word is found, randomKey becomes its index. If it is not found, a random slot from rand.nextInt(4) is overwritten with the question's word. The flag that tracks this is called valReadorEng, a name with nothing to do with what it holds. It is true exactly when the answer was not among the drawn choices and a random key has to be picked, so I'm renaming it isRandomKey. The condition stays the same. It only becomes readable.

Next, the answer word is fetched from testList.get(randomKey).getWordEng() into _gameWord. It is passed to queryChoice and logged. Later, inside the loop over examBtn, the same expression is read again into tmpReadorEng and used only to stop a distractor from repeating the answer's text. I'm renaming _gameWord to answerWord and dropping tmpReadorEng, so the duplicate check compares against answerWord directly. This is equivalent only if testList and randomKey do not change between the first read and the loop. The code in between queries the DB, closes it and logs, none of which touches either value. I still need to check the loop body before the comparison to confirm neither is reassigned there. Reading the value once also makes it clear that the loop always compares against the one correct word.

The other renames in this file are cosmetic. In the correct-answer branch, _idx becomes idx. It is still appended as "idx," to strIdxArray, so the comma-terminated format that done() later trims is unchanged. The parameter of setOrientation becomes orientation instead of nGravity, because its value 0 means portrait and it has nothing to do with gravity. The method is public, but a parameter rename does not affect callers, so no call sites need to change. The button found via R.id.game3 is stored in button4. I'm renaming it to button3 to match the view it binds, and checking that no other local in that scope already uses button3.

I'm deliberately not restructuring anything, even though the code invites it. The linear search with indexOf could be replaced by an indexed loop, and queryChoice relies on an implicit six-row contract. Both are behavior-adjacent, and this pass is meant to be a pure rename. I'm keeping the Korean comments as they are.

The same clean-up applies to WordQuizWordAct, since these quiz screens are probably maintained together. There, the generic helper sort calls Collections.shuffle and returns the list, so it becomes shuffle, along with both of its call sites. The title string built as complete becomes title. The two Intent locals named btnM become intent. None of these is visible outside its method, except the private helper, whose callers are all in that class.

Since behavior must not change, a test should pin down the following. The project compiles. After setup, exactly one of the four slots holds the question's word, both when it was drawn and when it had to be injected. No distractor button shows the same text as the answer. Correct answers still build strIdxArray in the "12,40," form. setOrientation(0) still selects the vertical layouts. The game3 button still routes to DaySelect. In the other activity, the shuffled question and choice lists keep their contents, and the title still reads like "단어 맞추기 (4/10)".